Opening a boss's job page from a job card in the seeker's list breaks at the first load: before the detail reply arrives, and when that first request fails, the page has no loaded detail to give the list. It should show just the loading or failed footer until real data comes in.

In BossJobFragment the load method, and its onFailed callback, pass the jobDetail field straight to adapter.updateJobDetail along with FOOTER_LOADING or FOOTER_FAILED. On the first load that field is still null, because nothing has replied yet. The adapter probably expects a response object and reads its parts, so a null there likely crashes or leaves the list without even the footer. I could add a null check inside the adapter, but other screens may share it and its contract is a response. So I keep the fix in the fragment. A small private helper returns the loaded jobDetail if there is one, or else a new, empty GetJobDetailResponse. Both calls will use it.

An empty response should make no section rows and leave only the footer, but I still need to check that the adapter handles empty fields without fault. A reload after data has arrived still passes the real detail, so the rows stay shown under the footer. A test should open the job card from the seeker's list, check that BossJobActivity opens, and check that the detail text shows once the reply is in.